The preview root view model can move around inside the preview flow through its preview-level stack navigator, but it has no handle on the app-level navigator that drives the top-level screens such as the map and the preview itself. So it cannot make decisions at the app level from within the preview, for example leaving the preview. Its factory must supply the app-screen navigator alongside the existing dependencies. Construction must stay lazy, and callers that build the view model directly through the static entry point must be able to pass that navigator too.

Today PreviewRootViewModel_Factory keeps six providers: the preview `StackNavigator<PreviewNavigationTarget>`, the configuration and result repositories, the vehicle config and route options providers, and the update-layer use case. The constructor and `create` only store references. `get` resolves each provider once per call and hands the six values to `newInstance`, which is the one place that calls the view model constructor. Nothing in that chain can carry a `StackNavigator<AppScreenNavigationTarget>`, so the view model only ever sees the preview-level stack.

The cause is plain. The view model is about to take the app navigator as a constructor argument, and its factory has to match. Other code already works with that navigator directly: `StartPreviewUseCase` takes it as its first argument and pushes `AppScreenNavigationTarget.Preview` onto it. Handing the same kind of object to the view model fits that pattern. The other routes I can think of are worse. Routing app-level moves through the preview navigator would mix two stacks. Passing the navigator in through the navigation target would put a live object into what should be plain data. Injecting it as a normal constructor dependency keeps `newInstance` the single construction point.

I add `appNavigatorProvider` as a field, a constructor parameter and a `create` parameter. In `get` I resolve it with the others, and `newInstance` forwards an `appNavigator` argument. I put it second everywhere, right after `navigatorProvider`, because that is where the view model constructor declares it. The factory passes arguments by position, so any mismatch in order would break the wiring. The header and `create` comments that count the providers change from six to seven, and a new import brings in `AppScreenNavigationTarget`. The lazy contract stays as it is: storing the provider never calls it, and only `get` resolves it.

There is one subtle edge. Both navigators are `StackNavigator` with different type arguments. The compiler tells them apart, so swapping the two fields in a call would not compile while the generics stay intact. At runtime, though, they are the same erased class. That is a reason to check the order by looking at the code and to pin it down with a test, not to rely on a cast failing. Each `get` call also resolves the app navigator again, so whether the view model shares one instance with the rest of the app depends on how that binding is scoped. I still need to check that a `StackNavigator<AppScreenNavigationTarget>` binding exists in the graph and is scoped so the preview and the app share one instance. If not, the view model would navigate on its own stack.

Other changes go with this. The view model constructor gains the parameter. Any module or component code that calls `PreviewRootViewModel_Factory.create` or `newInstance` directly needs the extra argument. The view model also now builds `PreviewConfiguration` with the renamed fields and reads `routeOptionsProvider.routeOptions` as a property, so those calls have to line up as well. `PreviewRootScreen` still gets the view model through `viewModel()`, and that path needs a check to make sure it still reaches this factory.

A test should build the factory with distinct provider instances, call `get`, and confirm that the app navigator reaches the view model in the app-navigator slot and the preview navigator in its own. It should also confirm that no provider is called before `get`. The Robolectric route-preview test already builds a `StackNavigator<AppScreenNavigationTarget>` starting at `Map` for `StartPreviewUseCase`. Passing that same instance to the view model would let it check that app-level moves end up on the shared stack.